When an Attitude is serialized for clients with the latest-attitude uids requested, the "uids" field holds only a count of the uid set, not the uids. Consumers need the actual uids there, as a JSON array, so they can show who recently reacted.

Today, inside the appendStatusLatestAttitudeUids branch, when toDBJson is false and statusLatestAttitudeUids is non-null and non-empty, the code appends statusLatestAttitudeUids.size() under "uids". The field name suggests a list of ids, but clients get a bare number. That is the cause of the problem. The DB path is untouched because it is guarded by !toDBJson, and I keep it that way.

I build a JSON array string by iterating the set and joining each Long uid with commas inside brackets. I pass it through the JsonBuilder constructor that takes a string and a true flag, which I expect embeds the text as raw JSON rather than quoting it. That constructor still needs a check. Uids are numeric, so no escaping is needed. The empty and null cases still append nothing. A test should serialize an Attitude with a few uids and assert "uids" is an array of exactly those numbers, not quoted. A second test should confirm nothing is emitted for an empty set or when toDBJson is true.